The "screen-search" feature is still tied to the old SearchScreen class as well as PhoneSearchScreen. Search should map only to PhoneSearchScreen, so the old screen can be retired and the feature registry stops pointing at a class that is going away.

In the FeatureIds static block, each feature id is registered through add() with one or more screen classes. "screen-search" currently lists both SearchScreen and PhoneSearchScreen, and the file imports SearchScreen only for that line. Other ids register one class (for example "screen-favourites") or two, so a single-class entry is a form add() already accepts. The need is that SearchScreen is being retired, and keeping it here holds a dependency on the class and probably keeps the id tied to a screen that should no longer be used.

I'll drop SearchScreen from the "screen-search" registration and remove its now-unused import, leaving PhoneSearchScreen as the only class for that id. TabletSearchScreen stays imported, and I won't touch the other entries. Elsewhere I still need to look for any remaining references to SearchScreen, such as manifest entries, navigation, or lookups by class, before the class itself goes. A test should pin down that "screen-search" resolves to PhoneSearchScreen and that no class lookup still expects SearchScreen to map to this feature id.